In a group chat opened from the chat tab, messages from other members show the group's picture as the sender's avatar instead of that member's own profile picture. Every member looks the same, so it is hard to tell who said what. Each incoming message should show its sender's own avatar when the sender has one set. Related: after a recalled message, rows reused further down the list should show their text, sender name and avatar again, not stay hidden. The chat-tab test should cover a member with a picture avatar posting in a group.

When a group is tapped in the chat tab, `ChatGroupFragment` builds the intent for the chat screen with the type, group id, group name and also a "face" extra taken from `info.getFaceUrl()`, which is the group's picture. The chat screen probably treats that extra as the avatar for incoming messages. That would explain why a member's bubble shows the group's face instead of the member's own. I still need to check how the chat activity reads "face".

I could make the chat screen ignore the extra for group conversations. But passing the group face in as a per-message avatar is the wrong input in the first place. The simpler fix is to stop putting "face" on the intent. The screen then falls back to whatever it resolves for the sender, presumably the profile's face URL. A member with no face set should then get the default user icon, which is acceptable. I need to confirm that no other caller depends on the extra.

The test has to prove that a real picture is loaded, not just that something is drawn. In `chatTabListsMyGroupsAndTheSquareAndJoinsAGroup`, after the user's own "大家好" appears, I copy the `R.mipmap.icon_default_user` bytes into "face2.png" in the files dir. Then I set user "2"'s profile through `LocalIMService` with nickname "足球迷" and that file path, and have that member say "欢迎" in "g1". I wait until the bubble's `aurora_iv_msgitem_avatar` has a drawable whose shadow was not created from the default-user resource id. A bitmap decoded from the file passes, and the resource fallback fails. Writing the file can throw, so the test method declares `IOException`.

Separately, `ChatTextHolder` hides the message text, avatar, expert badge and display name for a recalled message but never makes them visible again. A recycled row can therefore show blank text or no sender. In the non-recalled branch I set all four back to visible before the time logic. In `IMChatActivityTest` I send twenty more texts after the recall, then scroll and lay out the list at phone height. Every text row should show "第N条" in the right order and the name "足球迷".